Several methods in the media tools module read an optional string option and fall back to a default when it is missing or empty. The same few lines are copied for the audio format and output path in audio extraction, and for the output path in EXIF removal and EXIF modification. This repetition makes the code longer and harder to keep consistent as more options are added. The goal is one shared way to read optional options, with the same fallback behaviour the module has today.

Right now each entry point calls options.getString for a key, checks TextUtils.isEmpty on the result, and if it is empty assigns a default. Audio extraction does this twice, for "format" (default "m4a") and for "outputPath" (default from AudioExtractor.generateAudioPath using the resolved format). The two EXIF methods do it once each for "outputPath", with ExifRemover.generateOutputPath and the suffixes "_clean" and "_modified". The logic is identical each time, so I want one private helper that takes the JSONObject, the key and the default, and returns the value or the default when it is null or empty. That keeps the current rule, where an empty string counts as missing, and doesn't quietly switch to a null-only check.

A helper that takes a ready-made default means the default is now computed even when the caller supplies the option. Today the path generators run only in the fallback branch. They probably just build a path string, but I still need to check that AudioExtractor.generateAudioPath and ExifRemover.generateOutputPath have no side effects such as creating directories, and that they don't throw on odd input. If they do, I would need a lazy default instead. Order matters in audio extraction: format has to be resolved before the output path default is built, because the default extension depends on it.

Tests should check three cases for each method. A supplied option is used as given. A missing option and an empty string both fall back to the default. For audio, a custom format with no outputPath should produce a generated path that uses that format.